When copying a content URI into a cached file, the helper in FilesUtil leaks the input and output streams whenever the copy throws, for example on an I/O error or a revoked URI. Both streams should be closed on every path, failures included, so that file descriptors are not left open.

Right now the helper opens an input stream from the ContentResolver, creates a FileOutputStream into the cache directory under a generated display name, and calls FileUtils.copy. Only after that does it close fos and then `is`, one after the other. If FileUtils.copy throws, neither close runs. If creating the FileOutputStream throws, `is` is never closed either. The inline comment already says both streams get closed after the copy, but that only holds on the success path.

I'll nest two try/finally blocks. The outer one always closes `is`. The inner one, opened once fos exists, always closes fos. I'll keep the assignment to `file` inside, right after the copy, so it is set only on success. I considered Kotlin's `use`, which would be tidier, but the explicit finally blocks keep the current shape and ordering and are easy to read. An exception still propagates to the caller, as before. A partial cache file can stay on disk after a failed copy, and that behaviour is unchanged. A test should use an input stream that fails mid-read and check that it is closed and that the exception still surfaces.